The purchase flow fragment collects navigation intents from the payment dialog view model's dialog state and hands them to its navigator. The view model has no such state to offer. Give the view model a holder for the flow's pages and intents that the fragment can observe and the flow can post to, so that navigation inside the payment dialog works.

PaymentDialogViewModel already exposes `navigationEvents`, a buffered `l0_2<StartPage>(1)`. That type's name is unclear, and it only carries a start page. PurchaseFlowFragment, inside a `repeatOnLifecycle` block, expects `paymentViewModel.dialogState.navIntents` and forwards each command to `paymentNavigator.handleIntent`. Nothing on the view model provides that. I'm adding a `dialogState` property backed by `NavIntentStore` from `on`. It is kept on the view model, not the fragment, so pages and pending intents probably survive configuration changes.

I'm reusing the existing store type instead of building another stream next to `navigationEvents`. A second stream would duplicate what the store probably already models, a page stack plus an intent channel, and the fragment already reads `navIntents` from it. I'll leave `navigationEvents` alone, since other callers may depend on it. I still need to check whether `NavIntentStore` buffers or replays intents. If it doesn't, intents posted while no collector is active could be lost. The fragment collects under `Lifecycle.State.DESTROYED`, which is unusual and also worth a look. A test should post an intent to `dialogState` and assert that the collector attached through `navIntents` receives it exactly once.